Robolectric tests that run in the same process share one EventBus. Screens that an earlier test left open stay subscribed, so they receive events that a later test posts and react to them. Each test should start with no subscribers left over from earlier tests, so its results do not depend on which tests ran before it.

ServerRule.before() currently starts Firebase if no app exists yet and seeds a new Store from StubServer.seed(). It does nothing about EventBus. EventBus.getDefault() hands back one lazily created instance kept in a static field, so any fragment or activity a previous test opened and never destroyed stays registered on it. When a new test's screen posts something like PageChangedEvent from onResume, those old subscribers handle it too. The new bike order tests probably make this more likely because they open many screens. Unregistering every subscriber would need a way to reach all of them. The simpler fix is to clear the static defaultInstance through reflection, so the next getDefault() call builds a fresh bus.

The field name defaultInstance is internal to EventBus and could change in a later library version, so this needs a look whenever EventBus is upgraded. Clearing the bus also drops sticky events, which probably helps isolation. A test should open a screen in one test and then check that a later test's posts reach only the later test's subscribers.